The request classes for the server API use unclear types for JSON handling: a KQ0 parameter, an Ne3 return type and an OE2 annotation, all from the `unnamed` package. Nobody can tell what they are without digging. These classes should use Gson's own public types, so the serialization code is readable and works with a standard Gson instance. The JSON keys sent must not change.

Right now CurrentVersionRequest marks apiUserName, apiPasswd and sessionId with @OE2 carrying the keys "api_user", "api_passwd" and "session_id". Its static typeAdapter takes a KQ0 and returns an Ne3<CurrentVersionRequest>, built from CurrentVersionRequestGsonTypeAdapter. By how they are used, these are probably Gson's Gson, TypeAdapter and SerializedName under names that say nothing. I could keep the aliases and document them, or wrap them, but that keeps the indirection. Switching to com.google.gson.Gson, TypeAdapter and SerializedName says what the code means and lets any normal Gson setup pick up the adapter. AppPreferences stays imported from `unnamed`, and the method bodies stay as they are: the credential placeholders still go out only when TextUtils.isEmpty(sessionId()) holds.

The same edit has to land in every sibling request: DeleteAlertRequest, ListAlertRequest, EmailMerchantRequest, ErrorLogRequest, UpsertCellarRequest and the others. Otherwise the project ends up mixing the two sets of types. I still need to check that CurrentVersionRequestGsonTypeAdapter and whatever factory calls typeAdapter accept a real Gson. A test should serialize the request with an empty session and with a non-empty one, and check that the key names are unchanged and that the credentials appear only in the empty case.